In getCpuInfo, the reader that reads /proc/cpuinfo is named as if it reads /proc/version. The misleading name makes the method confusing to read and easy to mix up with the code that handles the kernel version. Rename it so the name matches the file it actually reads, with no change in behaviour.

getCpuInfo opens /proc/cpuinfo through a BufferedReader with a 256-character buffer. It appends each line to cpuInfo with a leading newline until readLine returns null, and closes the reader in a finally block. Any IOException is caught. The local variable is called procVersionFileReader, which was probably copied from code that reads /proc/version. That name points the reader to the wrong file and makes a mistake more likely when someone next edits this method.

The fix is a pure rename to cpuInfoFileReader, applied to the declaration, both readLine calls and the close call. The variable is local, so nothing outside the method has to change. I am not restructuring the method, for example into try-with-resources or a StringBuilder. Keeping the change to a rename keeps it trivially reviewable. A test only needs to confirm that the method still compiles and returns the same text as before.